When another user's profile is opened, the "no record" text in some skill sections can show up in the default system font instead of Lato Light. It only looks right after the first group has shown a child row. Every section should use the same light font from the first time it appears, whatever order the groups are expanded in.

In OtherProfileSkillAdapter the textTypeface field is assigned only inside the group 0 branch of the child view binding, which loads Lato-Light.ttf from the assets. The branches for cases 2–4, including the one that styles noRecord_txtView1, only read the field. If one of those groups binds a child before group 0 does, setTypeface gets null and the label falls back to the default font. So the styling depends on the order in which groups are expanded, not on the data.

The fix I want is to load the typeface once in the constructor, where _context is already set. That way the field is never null when a child is bound. I could instead add a createFromAsset call in every case, but that repeats asset loading on every bind. For now I leave the group 0 assignment in place and only correct its comment. The comment in the other branch about the field being null until group 0 runs becomes wrong, so it goes. A test should expand a group other than group 0 first and check that its no-record label already uses the Lato Light typeface.